The generated view-binding classes each look up child views through a different helper: a `ViewFinder` from one of several packages (`d2`, `util`, `viewutil`), with method names that differ between them (`find`, `findChildView`, `findChildViewById`). The home screen binding uses `d2.ViewFinder.find`. This scattering makes the bindings harder to read and maintain, and ties them to helpers outside the standard view-binding support. All bindings, starting with `HomeScreenBinding`, should look up child views through the standard AndroidX view-binding lookup. Binding results, failure messages and lookup order must stay exactly as they are now.

`HomeScreenBinding`'s bind routine walks a fixed sequence of resource ids, from 2131362203 for the bottom navigation through 2131364836 for the last text view. For each id it assigns the id to `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block if the result is null. The root view itself is not looked up. It is cast directly to `ConstraintLayout` as `cardLayoutB`. The only dependency on `d2.ViewFinder` is that one static method used over and over.

The need is consistency. Other bindings in the project do the same job through `viewutil.ViewFinder.findChildViewById`, `util.ViewFinder.findChildViewById` and `util.ViewFinder.findChildView`, so there are several private helpers with three different method names for one operation. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the custom helpers from the binding layer and makes the classes uniform.

The code suggests other routes, such as keeping `d2.ViewFinder` and renaming its method, or pointing all bindings at one of the existing in-house helpers. Either way the project would still own a helper that the library already provides. Replacing the import and switching each call to `ViewBindings.findChildViewById` is mechanical and keeps the shape of every lookup. I will not restructure the labelled-break pattern here. Another binding uses nested ifs with a `missingId` variable, and that style can stay as it is. The only thing that matters is which lookup each binding calls.

Several behaviours have to survive the swap. The casts stay in place. A missing view yields null, casting null is fine, and the null check then breaks out with `id` still naming that view. A view that exists under the id but has a different class still throws `ClassCastException` at the cast instead of producing the missing-view message, which the comment above the first lookup already describes. The lookup order is unchanged, so when several views are missing the error still names the earliest one in the sequence. The direct cast of `rootView` to `ConstraintLayout` is untouched.

What I don't know for certain is whether `d2.ViewFinder.find` searched the hierarchy in exactly the same way as the library method, for example whether it also matched the root itself or only looked under children. I should check its implementation before trusting that the results are identical. The `androidx.viewbinding` artifact also has to be on this module's classpath. With view binding enabled it probably is, but the build configuration needs a look. The sibling bindings, such as `FormBinding6`, `DetailBinding`, `FormBinding5` and the rest, need the same import and call change. Once nothing references the old `ViewFinder` classes, they can probably be deleted, after checking for any other callers.

A test should pin down three outcomes for `HomeScreenBinding.bind`. A layout containing every expected id binds successfully and exposes the right views. A layout missing one id fails with the error naming that id, and when two ids are missing it names the earlier one in the sequence. A layout where an id belongs to a view of the wrong class throws `ClassCastException`. Running the same checks against one or two of the sibling bindings would confirm that the shared lookup behaves identically across all of them.